The bottom tab bar only checks connectivity once, when the main screen's content starts. If the device goes offline or comes back online later, the tabs stay as they were. They should follow connectivity while the screen is open: only the tickets tab offline, every tab again once connected.

Today the main screen's LaunchedEffect calls connectivityProvider.isConnected() a single time and passes the result to filterRouteBasedOnLocalTab. That sets visibleRoutes to TAB_ROUTES or to just "tickets", and nothing re-runs it afterwards. I am switching to collecting getConnectivity() with collectLatest, so a newer report cancels an unfinished pass when the network flaps. An offline report sets the tickets-only set. A connected report calls the filter, which restores TAB_ROUTES, including tabs that an earlier offline report hid.

The filter now receives the view model, the nav controller and a HomeShowsUseCase from MainViewModel. That use case is a stateless class with no operations and no dependencies. MainViewModel takes it as a new constructor parameter, so this domain module must register it, or building the view model will probably fail to resolve it. A plain bindProvider with no arguments fits its neighbours and is enough, since it holds no state worth sharing. I still need to check how MainViewModel itself is bound. A test should confirm that the DI graph builds MainViewModel, and that toggling the connectivity flow moves visibleRoutes between the tickets-only set and TAB_ROUTES.